The device payload that the Flutter side hands to the push messaging plugin is parsed and stored as `fqs`, a message type whose meaning is unclear. The plugin and its payload store should treat the device payload as a standard protobuf `Any`. Then callers and readers share one well-known type, and the stored bytes round-trip through that type.

The plugin's method handler takes the `devicePayload` byte array from the call. It parses it with `MessageBuilderBase.parsePartialFrom` against `fqs.DEFAULT_INSTANCE` using an empty extension registry, then runs `checkInitialized` and casts the result to `fqs`. Finally it passes the result to `DevicePayloadStore.writeDevicePayload`. Any failure is logged at severe level under the flutter tag. The store's `readDevicePayload` parses the same way, so `fqs` is tied into both directions. The plan is to switch everything to `com.google.protobuf.Any` in the handler, in the store's read and write signatures, and in its parse-and-cast. Only the type changes; the parse, validate and cast steps stay as they are. Changing one side only would break the cast or the compile.

Other callers of `readDevicePayload` probably expect `fqs` and still need a look. Payloads that do not parse as `Any` should still land in the existing catch-and-log path. A test should write a payload through the handler, read it back from the store as the same `Any`, and check that malformed bytes read back as null.